Image loading across the app's views goes through several different helpers with differing names and argument orders, such as loadInto, loadImage, netWithImg and a two-argument load. The goal is a single Glide-backed way for every view to load a network image, starting with the video message view's thumbnail, so call sites stay consistent and easier to maintain.

Right now the video message view shows its thumbnail by calling ImageLoadUtils.loadInto with the context, ivChatContent and path, inside a try block. If the loader throws, the exception is only printed and setMessageStatus is skipped for that bind. The other views each use their own helper: the avatar view calls netWithImg with the url first, the pager calls loadImage, and the video player calls a load that takes no context. I am moving all of them onto ImageLoader.load in app.util2, which takes context, view and url in that order. Because context, ivChatContent and path already come in that order here, only the import and the call name need to change.

The new load returns early on a null view and defaults to center crop, no fade and no placeholder. Whether center crop matches what loadInto did for this thumbnail still needs checking. The try/catch stays, so a throwing load still skips the status update as before. The old ImageLoadUtils probably still has other callers to migrate before it can go. A test should check that the thumbnail for path ends up in ivChatContent and that a message status still gets set after a normal bind.